The splash screen can open Home at the wrong time. If the interstitial ad loads and is shown, the 10-second timeout can still fire and start Home underneath the ad. If the user leaves the splash early, the pending delayed moves can still open Home afterwards. Home should open once, only after the ad closes or the timeout passes, and never after the splash is gone.

Right now each delayed move to Home is posted on its own `new Handler()`. One is the 10-second "just go ahead" fallback in the setup code, and the other is posted in `onAdFailedToLoad`. Nothing keeps a reference to them, so they cannot be cancelled. When `onAdLoaded` finds the ad loaded and `proceedPending` set, it calls `adInterstitial.show()`, but the fallback runnable is still queued and can launch Home while the ad is on screen. The same thing happens when the activity is destroyed before the delay runs out.

I will keep one Handler as a field and post both delays on it. That lets me call `removeCallbacksAndMessages(null)` to clear them. I do this just before showing the ad, because from that point `onAdClosed` is responsible for moving on. I also do it in `onDestroy` before calling super. Keeping a list of individual Runnables would also work, but clearing everything on a single handler is simpler, and nothing else is posted on it. A test should check three things: the timeout does not open Home after the ad has been shown, destroying the splash cancels any pending move, and the failed-load path still reaches Home after its delay.